The generated builder classes under the builder package import Apollo's data-builder types under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory and NullableAdapter as NullableJsonAdapter. Anyone reading these builders, or matching them against Apollo's documentation and stack traces, has to translate every name in their head, and the aliases suggest the wrong concepts. The builders should use Apollo's real type names directly, with no change in behaviour.

Right now each builder, including OAuthClientBrandingBuilder, imports five Apollo API types under aliases. The class body then speaks only in those aliases. The constructor takes a MapBundle and extends JsonObject. The icon field delegates to DynamicFieldAccessor(NullableJsonAdapter(StringAdapter)). The companion object implements BuilderFactory. None of this changes what the code does, since Kotlin import aliases are purely compile-time. But the names are actively confusing. JsonObject suggests a JSON value rather than a builder, and MapBundle hides that the parameter is the custom scalar adapter registry.

The fix is to drop the `as` clauses and rename every use to the real Apollo name. I prefer that over keeping the aliases and renaming them to something "better", because any alias still forces a lookup, and the upstream names are what the documentation and errors use. Only the imports and type references change. The typename init, __fields, build() returning the map type, and newBuilder's signature shape stay as they are. A subtle spot is the OtherAccountBuilder style, where delegates are stored as explicitly typed private vals such as BuilderProperty<String?>. Those type annotations need renaming too, not just the constructor calls.

The same alias block is repeated in every builder file: UnlockedAccountBuilder, PartialAccountBuilder, OtherAccountBuilder and probably more. So all of them have to be converted together. Otherwise the two naming styles sit side by side. If these files come from a generator template, the template probably needs the same fix so the aliases don't return. For verification, compilation is the main check. An existing builder test should show that built maps still carry `__typename` and that icon accepts null.